The pay bridge between the Unity game and the Android billing wrapper is hard to read and maintain. Its names are misleading or misspelled: pay takes a parameter called "index" that is really the game's pay code, the user id is stored as "UseID", and several methods take a "meteName" argument. There is also a redundant copy of the pay code and a few throwaway locals. I want these names to say what they mean, both in the SDK class and in the activity that forwards to it. Unity must see exactly the same messages and results as it does today.

Today ydSDK.pay(index, orderId, UseID) stores the order id in payorderId and the user id in payUseID. It maps index through getBillingIndex to a billing code, then reports every outcome to Unity. Each path sends finishPayProcessCode to AdsManager and payResult "1" or "2" to GameGUI. The value passed to finishPayProcessCode comes from temppaycode, a final copy of index. Its comment says the callback must report the game-side code, not the billing index. The name "index" is the real trap. The value is a pay code like "BP00000029", and getBillingIndex turns it into the index. Anyone reading the signature would assume the opposite.

The cause is naming, not logic. I'll rename the parameter to payCode, the user id field and parameter to payUserId and userId, and every meteName to metaName. That covers getApplicationMetaData and InitPayInfo_BuyTypeID in ydSDK, and their forwarding methods in MainActivity. Once the parameter is called payCode, temppaycode adds nothing, and the callback can report payCode directly. I could keep the copy with a better name, but two names for one value is the confusion I'm removing.

One thing to check when I drop temppaycode: the result callback inside pay is probably an anonymous class. It will then capture the parameter, and the parameter isn't declared final. That only compiles if the build uses Java 8 or later, where effectively final locals can be captured. I need to confirm the project's source level before relying on it. If it is older, the parameter has to be declared final. The meaning stays the same either way: the callback reports the game code it was given, never the result of getBillingIndex.

The other cleanups are small. The config URL string is built inline instead of through a temporary named string. It keeps the same concatenation with getApplicationMetaData("TD_CHANNELID"), so a missing key still ends the URL in "null". InitPayInfo_BuyTypeID sends the literal "2" instead of a local holding "2". The log line text "pay payUseID:" stays as it is. Only the variable it prints is renamed, so anyone searching logcat for that label still finds it. I'm not renaming public methods such as pay, getApplicationMetaData or InitPayInfo_BuyTypeID. Unity calls into the activity by method name, and changing those would break the bridge. Parameter names don't matter to those calls.

In MainActivity the change only renames parameters. pay forwards (code, orderId, userId) inside runOnUiThread. getApplicationMetaData still returns directly on the caller's thread. InitPayInfo_BuyTypeID still forwards metaName inside runOnUiThread. I should search the project for any other uses of payUseID or the old parameter names. Since it is a field, something else could reference it, though probably nothing does.

A test should prove nothing visible changed. For a known pay code, finishPayProcessCode must receive the original game code, not the billing index, on success, timeout, failure and cancel. payResult must be "1" only on success. For an unknown code, or a null activity, the result must be the game code plus "2". InitPayInfo_BuyTypeID must still send "2" for any argument. The config request URL must be built exactly as before, including the "null" suffix when the channel key is missing.